The generated Kotlin model classes for orders and the admin portal refer to Gson's field-naming annotation by its plain simple name. We want every model file to refer to it through one shared, file-local short alias, used the same way in each file, including on enum constants and in comments that name the annotation. This probably keeps the simple name free of clashes with other symbols and keeps the models uniform. JSON key names, enum wire values and Java serialization compatibility must not change, so existing API payloads and stored instances keep working.

Right now this data class imports com.google.gson.annotations.SerializedName directly. It puts that annotation on each of its nullable constructor properties, from coop_id through linked_order_id, and on every constant of the three nested enums, CreatedFrom, Match3Status and Match3Reason. The enum constants pass the wire string with the named argument form, value = "...". Gson reads these annotations to map snake_case JSON keys and enum strings onto the Kotlin properties and constants.

What I need is to keep the same annotation class but refer to it through a single file-local alias, the same one in every model file. The alias name I'm using, c_2, is short and its meaning is unclear from the code alone, but the important part is that all files use it identically. A Kotlin import alias only changes how the name is spelled in the source. The annotation that ends up on the compiled fields and enum constants is still Gson's SerializedName with the same value. So Gson's behaviour, the JSON keys and the enum wire strings all stay exactly as they are.

I considered two other ways to do this. One is writing the fully qualified annotation name at every use site. That is noisy across dozens of properties and makes the files harder to scan. The other is a typealias declared somewhere shared. That would add a new declaration visible to the whole package, which is a bigger footprint than a per-file import. The import alias touches only the import line and the use sites.

Once a name is imported under an alias, the original simple name is no longer in scope in that file. That means every use site has to switch at the same time, or the file stops compiling. I actually want that strictness, because the compiler will flag any site I miss. The named argument form value = "web" still works through the alias, since the parameter name belongs to the annotation class and not to the name it is imported under. The enum constants in the sibling files that use the positional form are fine too.

The same rewrite has to happen in the other model files: OrderItem, OrderResponse, AdminPortalUpdateOrderRequest, AdminPortalOrderResponse, PatientOrderPost, and any further models that still use the simple name. In OrderResponse, a KDoc comment on CreatedFrom names the annotation by its simple name. I'll update that comment so the wording matches the alias. The Java serialization setup in this class, including the serialVersionUID comment at the bottom, should be unaffected, because annotations don't enter the serialized form.

For tests, I want a Gson round trip on AdminPortalOrderDetailsResponse. It should use a payload with snake_case keys such as match3_status set to "ADDED", created_from set to "pharmacyUi", and a nested order_items entry. The test should assert that the values land in the right properties and that serialising back emits the same key names. A similar check on OrderItem and OrderResponse enums would confirm the enum wire strings are unchanged. Finally, a Java serialization round trip of one instance would confirm that stored objects still deserialize.